Subscription handles are typed as a project-local `Disposable3` in this upload service's observers. Everywhere else in the codebase, these handles should be RxJava's own disposable type. That way the callbacks line up with RxJava's observer interfaces, and the handle can be passed straight into RxJava helpers without a separate wrapper type.

In UploadService, the anonymous observers passed to `dataService.sendVideo` and `dataService.sendImage` override `onSubscribe(Disposable3 ye)`, with the type imported from `unnamed.Disposable3`. The first one only logs and the second does nothing. These are `Observer` overrides, so the parameter type has to match whatever the interface declares. Once `ResultObserver` and the other operators across the project switch to `io.reactivex.disposables.Disposable`, this file's overrides stop matching and must switch too. Otherwise they become overloads and no longer override anything.

The fix is just to swap the import and the two parameter types. No wrapper or adapter is needed, because no override here uses the handle. The method bodies, including the "xujia" log line, stay as they are. After the change I still need to check whether anything else in the project refers to `Disposable3`. There is no runtime behaviour to test, so the real check is that the project compiles and both callbacks still override `onSubscribe`.